Editing an existing academy quietly loses data. Saving without picking a new place on the map clears the academy's stored coordinates and place id. If it had more than one custom facility, only the first is kept. Missing place ratings are sent as the text "null". Picking a place with no phone number puts "null" in the number field. The screen also stalls while the city is looked up. If the metadata sync finishes while the screen is in the background, the loading dialog stays up and cities never load. Saves should keep existing data, and the form should stay responsive.

The register/edit form loads an existing academy from JSON. It keeps `latitude` and `longitude`, which stay 0.0 when absent, and `placeId`. Facilities that match the known checkboxes are removed from the list, and `facilities[0]` goes into the "other" field. `updateAcademy` has two paths. If a place was picked, it builds coordinates, id and rating from it. Otherwise it passes three empty strings plus an empty rating. So an edit that doesn't touch the map wipes the stored location and place id on the server. The loaded fields exist but updateAcademy never uses them, and the comment on them says as much.

For the no-place path, I'll send the loaded values and not blanks. `latitude` and `longitude` are sent only when they differ from 0.0, because 0.0 is the "never set" marker from the load code. `placeId` is passed as loaded, and the rating stays an empty string. I considered re-deriving a `Place` from the stored id, but that needs a lookup for no real gain. The loaded fields already say what the server holds. One edge case is a genuine 0.0 coordinate, which would go out empty. With the current sentinel, that isn't something I can tell apart. In the picked-place path, `"${place!!.rating}"` gives "null" for a missing rating. `updateAcademy` will send "" there to match its no-place path. The registration request later in the file will send "0". I'll note both choices in the doc comment.

For facilities, the fix is to put every leftover entry into the "other" text, comma-separated, so the next save round-trips them. I still need to check how `collectFacilities` reads that field back. If it doesn't split on commas, the entries come back as one joined string. If a custom facility itself contains a comma, it will split into two on the next save. I accept that, since the field is a single text box.

In the place-picked handler, `cityFromLatLng` runs on the main thread and probably blocks on geocoding. I'll copy `place?.latLng` into a local first, so a later pick can't change what the worker reads. Then I'll run the lookup on a plain thread and set `atCity` through `runOnUiThread`. If the user picks twice quickly, the later result may land first, but that's cosmetic. For the phone, `"${place?.phoneNumber}"` normalises "null" into the number field today. I'll normalise only a non-null number and leave the field alone otherwise, so a number the user typed or loaded survives.

The metadata receiver is unregistered in `onPause` and never re-registered, so a broadcast during pause is lost and the dialog hangs. I could re-register in `onResume`, but a broadcast sent while paused would still be missed. So I'll keep the receiver until `onDestroy`, unregister before `super.onDestroy()`, and null it out. The existing `receiver == null` guard already prevents double registration. The comments near the registration and on the lifecycle method need rewriting to match, as do the comments on coordinates and phone.

Tests should cover the following. Editing without picking a place sends the loaded lat, lng and place id, and sends empty strings when the loaded coordinates were 0.0. Two or more unknown facilities all show up in the "other" text and survive a save. A place with no rating yields "" on update and "0" on registration, never "null". A place with no phone leaves the number field unchanged. A sync broadcast delivered after `onPause` still dismisses the dialog and loads cities.